The contact list shows department rows (LeaveApplyRecord) and employee rows (ApprovalDetail), but each keeps its own selection flag, and StatusFlags tracks visibility separately. The list should handle both kinds of row the same way, with visibility always matching selection.

Right now LeaveApplyRecord and ApprovalDetail each declare a private `selected` boolean with identical isSelected/setSelected accessors. StatusFlags holds an unrelated `visible` field with isVisible/setVisible, and neither row class extends it. So code that renders the list cannot treat the two row types through one type, and `visible` can drift from `selected` because two flags are set independently. I am making both classes extend StatusFlags and moving `selected` and its accessors into that base class. I am also making isVisible read `selected`, so there is only one source of truth. I prefer this over an interface that each class implements, because that would keep the duplicated fields. I also prefer it over keeping `visible` and syncing it by hand, which is exactly how the two flags go out of step.

Removing setVisible means every caller has to move to setSelected; I still need to check where those callers are. A Java boolean defaults to false, so department rows start unselected. Employee rows starting selected has to be set wherever they are built, and that code also needs a look. The `checked` and `completed` fields on LeaveApplyRecord stay as they are. A test should check that a new instance of either class reports false from isSelected and isVisible, and that setSelected(true) makes both return true.